ServiceVo exposes its maintenance id only through accessors named as if they were a generic id, getid and setid. A comment on the field has to explain that these accessors actually read and write the maintenance id. Every caller, including the DAO, the home screen, the ticket detail screen, the comparator and the tests, has to know this hidden mapping. A reader can easily confuse this value with the ticket id or the user id. The accessors should say plainly that they deal with the maintenance id. Behaviour must stay exactly as it is.

Today ServiceVo stores the maintenance id in m_nMaintenanceId. It exposes that field only through getid and setid, and a Javadoc note explains the mismatch. In MaintenanceListDao, the cursor loop fills the field from the nMaintenanceId column with setid. The batch insert path checks isRecordExist on nMaintenanceId with getid and binds getid as the first value in the insert array. The update-existing branch matches rows with getid. updateMaintenanceListData writes nMaintenanceId from getid. So every call site pairs a column called nMaintenanceId with an accessor called getid, and that pairing is the confusion to remove.

I will rename the accessor pair to getMaintenanceId and setMaintenanceId and drop the comment that only exists to explain the old names. The other option the code suggests is to keep getid and add better-named aliases. That would leave two ways to reach one field and keep the ambiguity alive, so a clean rename is better. The field, its type and its value stay the same. Only the method names change, so SQL, bound values and where clauses behave as before. One edge case carries over untouched: a null maintenance id still becomes the text "null" through String.valueOf in the insert array. That is existing behaviour and outside this change.

The rename breaks compilation everywhere the old names are used, so all callers have to move together. Besides the DAO, that covers HomeActivity's delete-by-age loop and its mapping from the web response. It also covers the ticket detail screen's null check, its maintenance_id request parameter and its local update call, plus CustomComparator's descending ordering. The tests that set or assert the id (DaoTest, TicketDetailTest, UploadServiceTest and HomeListTest) need updating too. ServiceVo is Serializable and is passed in an intent extra. Because the field name stays the same, serialized objects are probably unaffected. Anything that reflects on accessor names still deserves a look.

The existing tests are the right check. HomeListTest should still see newest-first ordering by maintenance id. UploadServiceTest should read "1" back as the first row's maintenance id from getTicketList. DaoTest should still reject a list that contains null and insert a single ticket keyed by maintenance id "40". If these pass with only the names changed, the rename has kept behaviour the same.